When decimals are allowed, the maximum transaction amount check in POSHandler accepts exactly 1,000,000, which the limit should not allow. Purchase, refund and payment-request amounts should be capped at 999,999.99 in decimal-currency mode. The integer-only cap should stay as it is.

In three places the amount validation starts with maxAmount at 9_999_999.0f and, when isDecimalAllowed() is true, lowers it to 1_000_000.0f. These are the purchase path, the refund path (refundParams.getRefundAmount()) and the payment request path (paymentRequestParams.getProductAmount()). The check rejects only when amount > maxAmount, so 1,000,000.00 itself passes in decimal mode. The highest value the limit should permit is 999,999.99, so the decimal cap is one unit too high.

I'll set the decimal-mode cap to 999_999.99 as a plain double literal, not an f-suffixed float. A float can't hold 999,999.99 exactly and would widen to a slightly different double, which blurs the boundary. I'll update all three sites the same way and leave the 9_999_999.0f integer cap alone. Tests should cover each path in decimal mode: 999,999.99 is accepted, and both 1,000,000.00 and 999,999.991 are rejected through mPOSInfoListener.